When ImageTextView is given a new list of words and images, the new content gets appended after whatever text the view already shows, so repeated updates pile up duplicates. Each update should replace the old text. Line breaking should also honour the view's own configured break strategy rather than a fixed one.

Right now the method that takes the list resets countDown to 0 and then seeds the SpannableStringBuilder with the view's current text. Every new word and image span lands after the old content. The code's own comment calls this appending, but a second call with a new list, as happens when a recycled view is rebound, shows the old text followed by the new. The fix is to start from an empty SpannableStringBuilder. Clearing text up front is another option, but it would flash empty content while image loads are still pending. Starting fresh keeps the existing rule that text is only reassigned when the pending loads reach zero.

The measurement StaticLayout on M and above hard-codes LineBreaker.BREAK_STRATEGY_HIGH_QUALITY. That can disagree with how the TextView itself lays out when a caller sets a different breakStrategy, so the computed size may not match what is drawn. I'll pass the view's breakStrategy instead. After that change the LineBreaker import is probably unused, which still needs a look. Tests should check that setting content twice gives only the second list, and that measurement follows a simple break strategy when one is set.